Tests that check a screen still loads its list when background loading only starts after the screen is shown each build their own way of delaying RxJava's io work. One uses a held list, another a latch-blocked executor. I want one shared, simple way to do this so such tests read alike and stay short.

Right now PickerTest sets an io scheduler handler that adds each task to a list. It resets RxJavaPlugins after opening the screen, then starts one thread per held task. ManagersTest does something different. It blocks a single-thread executor on a CountDownLatch that is counted down once the screen is open, and it has to shut the executor down in a finally block. Both tests express the same idea, "hold io work until the screen is shown, then let it run on a worker," so I'll move the simpler list-based version into TestSupport as two helpers. One of them installs the hold and returns the list. The other resets the plugins and starts each held Runnable on a thread of its own.

I prefer the list approach to the latch. The latch variant depends on the blocking task occupying the only executor thread so that later tasks queue behind it, and it needs extra cleanup. Because the helper that starts the held work calls RxJavaPlugins.reset(), anything scheduled afterwards runs normally. A leftover reset in ManagersTest's finally block does no harm. Both tests should still see their items listed once the loader runs: one picture in PickerTest and one video in ManagersTest.